In OrderSyncService, the two methods that store and read the last sync time open the "iMenu4u" preferences with a bare 0 as the mode. Readers have to know that 0 means private. The call should state the private mode by name so the intent is clear, and behaviour must not change.

Right now setLastExecutionTime and getLastExecutionTime both call ctx.getSharedPreferences("iMenu4u", 0). The setter writes the current Date time under "lastExecTime" and commits it. The getter reads that key and falls back to the current time if it is missing. The mode 0 is a magic number; it equals Context.MODE_PRIVATE, so swapping in the named constant is purely about readability. Preferences stay app-private and stored values are unaffected. Switching to another mode is not an option, since it would change who can read the file. I'm keeping the preference name and key exactly as they are so existing data keeps loading.

Other callers of getSharedPreferences with "iMenu4u" elsewhere in the project probably still need a look so everything opens the file the same way. Beyond that, nothing else must move with this. A test should check that a time written by the setter comes back unchanged from the getter.